After a player previews a pack, running "revert" should give them back exactly the pack that "set" sent for their world. If their world has no pack of its own, it should give them the default pack. Today revert builds a different address than the one set sent, and the default pack set from the console is never found. Revert is useless until both are fixed.

Today Manager saves the resolved name `url` under `worldName + ".PackName"` rather than the URL it actually sent, `packUrl`. Revert then rebuilds an address from scratch: "http://", the server IP, `HttpServPort`, the stored name and ".zip". That only matches what set sent when the pack is served locally under that exact scheme, and a full URL given to set gets mangled. Revert also looks for its fallback under "Default.PackName". But setting "default" probably stores it under the lowercase "default" key, so the fallback never fires. I'll make Manager store `packUrl` as-is, and put it under "Default" when there is no matching world, which is probably when `world` is null for "default". Revert will then send the stored string unchanged and drop the port lookup. This beats teaching Revert to reconstruct each form set accepts, because storing the sent URL keeps one source of truth.

The existing test becomes set, then preview, then revert. It should check that alice ends up on `base + "stone.zip"` again. A second test sets "default" from `Main.CONSOLE` to a full URL and checks that carol, presumably in a world with no pack, receives that URL verbatim on revert.